PredicateFunction, like other function objects across the project, is built on the opaque types fv.l_2, ev.l_2 and fv.k_2. That makes it hard to see that it is an ordinary one-argument Kotlin lambda with a null check. It should use the standard Kotlin runtime types, and behaviour must not change.

PredicateFunction extends fv.l_2, implements ev.l_2, and calls fv.k_2.c on the collection before testing isEmpty. From how it is used, fv.l_2 is probably the lambda base class, ev.l_2 a one-argument function interface, and fv.k_2.c a not-null assertion. The names are unclear, so a reader has to guess at them. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull, matching the same mapping used in the sibling classes such as PipelineLoader, ListConverter and ValueChangeAdapter. Using the real runtime types is better than adding local aliases because any Kotlin caller already expects Function1.

Behaviour should be identical. The kind 0 branch still fails on a null collection and otherwise returns the result of !isEmpty(). Every other kind still passes obj, null included, to OptionalKt.fromNullable. The constructor's super(arity) call needs a look to confirm it matches Lambda's constructor. A test should pin down three cases for NON_EMPTY_COLLECTION and IDENTITY: an empty collection, a non-empty collection, and a null input.